Several Robolectric test files have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` imports stuck at the top of the import block, out of alphabetical order. The imports should be sorted consistently, so that lint and formatters stay quiet and future diffs stay clean.

In RoomScreenTest, and in several other test classes in the `dranolor`, `daltavia`, `member` and `tables` packages, the three imports `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` sit directly under the package line, ahead of the `android.*` imports. They probably got there when the shared test server rule was bolted onto each class. Apart from `java.*` imports kept at the end and an `androidx` import placed between two `android.*` imports in RoomScreenTest, everything else in these blocks is in lexicographic order, so these three lines break the pattern. A ktlint-style ordering check would flag them, and any IDE "optimize imports" pass would keep moving them and adding noise to unrelated changes. In one file the three lines are in a different order from the others.

The fix is purely positional. `Rule` goes between `org.junit.Before` (or the asserts) and `org.junit.Test`. The two `room.*` imports go after `org.robolectric.*` and before `router.Router`, `storage.*` or `user.*` where those exist. In RoomRepositoryTest, the `room.*` imports go after `java.util.concurrent.TimeUnit`, which sits last there. No import is dropped or added, so behaviour stays the same. The existing tests compiling and passing is enough to confirm it.